The video player misbehaves in several related ways. A prepared listener set through setOnPreparedListener is never called, because starting playback replaces it. onImpression fires again every time playback resumes after a pause. Stopping while in fullscreen, playing or paused, does nothing. After teardown, pending progress milestones and the midpoint timer can still fire. Opening fullscreen crashes when no player listener is set. Progress milestones are also read and changed from two threads without coordination. Impressions, milestones and prepared callbacks should each be reported exactly once, at the right time, and the listed actions should not crash.

Right now setOnPreparedListener passes the caller's listener straight to videoView. But playRunnable installs its own prepared listener on every play, so the caller's one is silently replaced, and the existing comment even says so. Forwarding again after playRunnable runs would be fragile. I'd rather keep the caller's listener in a field, userOnPreparedListener, and call it at the end of the internal prepared listener, after the player has done its own setup. The completion and error listeners are probably already wrapped this way through userOnCompletionListener and userOnErrorListener, so this follows the same pattern.

The repeated impression comes from progressChanged being a field of ProgressThread. Resuming starts a new ProgressThread, so the flag is false again and onImpression fires once the position is above zero. The comment describes this as intended, but it isn't what we want. I'll move the flag up to the player, make it volatile because the progress thread reads and writes it while the teardown code resets it, and reset it only in the teardown method that stops the progress thread and removes videoView. That way pause and resume keep the flag, and a real re-init clears it.

The same teardown also leaves state behind. midpointTriggerTimer is never cancelled, so it can fire after the view has been removed. progressMap keeps its leftover milestones, which could fire against the next video. I'll cancel and null the timer and clear the map there. For fullscreen, the state machine already handles SET_VIDEO_URL and ERROR from PLAYING_FULLSCREEN, and SET_VIDEO_URL from PAUSED_FULLSCREEN, with stopFullscreenRunnable, but it has no STOP rule. I'll add STOP rules from both fullscreen states to FINISHED using stopFullscreenRunnable, which matches how the non-fullscreen stop presumably ends up in FINISHED. Whether stopFullscreenRunnable does everything a stop needs beyond closing fullscreen still needs a check. Opening fullscreen calls videoPlayerListener.onFullscreenStateChanged with no null check, even though every other use of the listener checks first, so I'll add the guard there.

progressMap is iterated by the progress thread and by removeProgressNotificationsBeforeTime on seek, and it is cleared at teardown. The existing trick of collecting keys first only avoids changing the map during this thread's own loop. It does nothing against other threads. A concurrent map would still allow a milestone to be picked in the progress thread while a seek is dropping it. I'll take one lock on progressMap around each whole scan-and-remove. The fire-one-per-tick logic and the early break stay as they are. The code that fills progressMap when it registers milestones needs checking so it takes the same lock. If it doesn't, the locking has a gap.

One tradeoff is that onProgressChanged is now called while the progress thread holds the lock on progressMap. If a listener synchronously seeks from inside that callback, it would go back into removeProgressNotificationsBeforeTime. Java monitors are reentrant, so that only matters when the seek happens on a different thread, where it would just wait briefly. I can accept that. Holding the lock for the callback is also what guarantees that a milestone dropped by a seek cannot fire afterwards.

Tests should cover these cases. onImpression fires exactly once across a pause and a resume, and once more after teardown followed by a new video. A listener set through setOnPreparedListener is called on each prepare. STOP from PLAYING_FULLSCREEN and from PAUSED_FULLSCREEN ends in FINISHED. After teardown, no midpoint or progress callbacks arrive. Opening fullscreen with a null listener does not throw. A seek past several milestones drops them without them firing, even while the progress thread is running.